The calendar's day view loads its diaries through a set of home-grown database wrapper classes: a statement pool, a statement type, a database holder and a tracking live-data type. These sit beside the Room database the app already uses. The rest of the diary data layer is moving to Room's and Lifecycle's own APIs, so the calendar view model should use them too.

It must keep its current behaviour:

- show only the diaries of the chosen day that have status 1, newest first;
- read the light projection (trimmed small content, a draft-presence marker, rich content not loaded);
- refresh by itself whenever the Diary table changes.

Today `CalendarViewModel` works out the day's start and end from a time. It then gets a `SqlStatement` from `QueryPool.acquire(2, sql)` and binds start and end to the two placeholders with `bindLong`. Next it reads `dao.database` as a `DatabaseHolder` and calls `tracker.createLiveData` on it, watching the "Diary" table with inTransaction false and a `DiaryQueryCallable(dao, query, 1)`. The result is stored in `repository`, a `TrackingLiveData`. The fragment observes that and copies each list into `resultLiveData`.

The SQL is the light projection:

- `smallContent` is cut with `substr(smallContent, 1, 30000)`;
- `draftContent` becomes empty or the `__LOCKTIME_DRAFT_PRESENT__` marker;
- `richContent` is the constant `__LOCKTIME_CONTENT_NOT_LOADED__`;
- the filter is `showTime >= ? AND showTime <= ? AND status == 1`, ordered by `showTime DESC`.

The problem is the wrapper layer, not the query. `DiaryDaoImpl` is dropping its wrapper imports for `RoomDatabase`, `RoomSQLiteQuery` and the other Room types, and `dao.database` is an `AppDatabase_Impl`. Keeping `DatabaseHolder` and `TrackingLiveData` here would tie this class to types the DAO no longer speaks.

The direct replacement is Room's own API:

- `RoomSQLiteQuery.acquire` instead of the pool;
- `RoomDatabase.getInvalidationTracker().createLiveData` instead of `tracker.createLiveData`;
- a plain `LiveData` as the field type.

I am keeping the SQL text exactly as it is, along with the "Diary" table list, inTransaction false and the callable's mode 1. That way the emitted data and the refresh trigger stay the same. I could move the query into a DAO method returning LiveData, but `DiaryQueryCallable` already maps this projection, and `CalendarThumbs` builds the same query the same way. A narrow swap keeps the two aligned.

The main trap is argument order. The pool takes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count stays 2, and a swapped call would not fit Room's signature. Bind indices are still 1-based: start goes to `showTime >= ?` and end to `showTime <= ?`.

Assigning `dao.database` to a `RoomDatabase` variable only works if `AppDatabase_Impl` extends `RoomDatabase`. That is probably true but should be checked. Each call still creates a fresh `repository` and observes it against the fragment. I am not changing how earlier observers are handled here, though the doc comment's "replaces" wording deserves a look.

Other pieces must agree with this:

- `DiaryQueryCallable` has to accept a `RoomSQLiteQuery`, and probably release it, run it through Room's database and map cursors by column name.
- The `Diary` entity's column names are moving to camelCase, such as `smallContent`, `showTime` and `status`. Those match the names this query selects and filters on, so the projection lines up with the table schema.
- `CalendarThumbs.queryDiariesInRange` gets the same query swap.
- Any other caller that reads `repository` as a `TrackingLiveData` needs updating to plain `LiveData`.

A test should seed diaries inside and outside the day window and with different statuses, then observe `resultLiveData`. It should pin down:

- only status-1 rows with `showTime` between start and end (both inclusive) appear;
- they arrive newest first;
- `richContent` comes back as the not-loaded marker, and `draftContent` as empty or the presence marker;
- `smallContent` is capped at 30000 characters;
- after an insert or update on Diary, a new list is emitted without calling the view model again.